When "Executa Movimento" runs and restoring the balance values fails, for example because the database connection or update errors out, the screen shows the error but still goes on to run the movement routine and reports "Rotina Executada". The movement step should be skipped when the balance restore fails, so stock figures are not rebuilt on top of unrestored values.

Right now SaldodeBalanco opens a connection, runs the update that restores quantities and unit values from the balance columns, and catches SQLException itself, showing the "scecaixa - erro 1" dialog. Because it returns void and swallows the exception, the action handler cannot tell success from failure. It calls rotinaMovimento next anyway, and the comment there says that routine relies on the values SaldodeBalanco has just restored. So a failed restore leads to a movement run on stale data, followed by a success message.

Changing the signature to return a result or to rethrow would mean touching the catch block and any other callers. Those callers still need a look. I prefer a private boolean field, falhaBalanco. It is set to true when the method starts and cleared only after executeUpdate and the closes complete. The handler returns early when the field is still true, which also covers any failure before the update. A test should force a SQL failure and check that rotinaMovimento is not called and no "Rotina Executada" message appears. It should also check that the normal path runs both steps.